In PairChannelsBody, the per-side compromise counts are held in locals named first1 and second1. The names do not say what is counted, so the rule that classifies the compromise relation as none, oneway or mutual is harder to read. Rename them for readability without changing behaviour.

Right now PairChannelsBody groups the compromise channels by owner and reads the counts for Who.FIRST and Who.SECOND into first1 and second1, defaulting to 0. It then uses them to classify the COMPROMISE state. An empty list gives "none". If either count is zero, the state is "oneway". If one count is at least twice the other, it is also "oneway". Anything else is "mutual". The trailing "1" hints at some numbering that doesn't exist. The comments already explain the counts as how many compromises each side owns, so names like firstOwned and secondOwned match that wording.

This is a pure rename, so I keep every comparison exactly as it is. The zero check stays ahead of the doubling check. Owners that are null still fall under a key that is never read. Because the values are plain locals, only their uses inside this when block need updating. Any existing tests on the 4-vs-2 and 3-vs-2 boundaries should keep passing, and no new test is needed.